The service list fragment's pull-to-refresh list misbehaves in two ways. When a load returns no data, the refresh indicator keeps spinning and never finishes. When a "load more" request fails, the whole list disappears behind the empty-data image, and the page counter stays advanced, so the next attempt skips a page. Failures while paging should keep the existing items visible, and every outcome should end the refresh state.

There are two parallel load paths in the fragment: the one with the `onError` override and an inline callback with `onApiError`. Both behave the same way. In the empty-result branch they hide `listView`, show `noDataImg` and call `dismissDialog()`. They never call `listView.onRefreshComplete()` there, so the pull-to-refresh header or footer stays stuck. On error they always hide the list and show the empty image, even when the user was only pulling up for a later page. The `page` counter was probably incremented before the request, so it is left one ahead after a failure. The fix for the empty branch is to call `onRefreshComplete()` alongside `dismissDialog()`.

For errors I check `page > 1`. If it is, the failed request was a "load more", so I decrement `page` and leave the current list untouched. Otherwise it was the first page and the empty image is still appropriate. `onRefreshComplete()`, `dismissDialog()` and the toast run in every case. I'm assuming `page` starts at 1 and is bumped before a later-page request; I should confirm where it is incremented. Both callbacks need the identical treatment. A test should check three things: a failed page-2 load keeps the items and resets `page` to 1, a failed page-1 load shows `noDataImg`, and an empty result stops the refresh indicator.